ChatListFragment has local variable names that hide what they hold. A variable called `dirpath` actually holds a full file path, the archive confirmation snackbar is called `um`, the joined-room record is `mcl`, and the contact loop variable is `mMcontact`. Anyone reading the archive, room-join or contact-loading code has to work out what each name means. I want these locals renamed to say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same files are written and deleted, the same snackbar appears, and rooms and contacts are recorded as they are now.

The archive path in ChatListFragment builds `fname` from `toChatKey(jid)` plus ".txt" and joins it to `HomeDir` into a variable named `dirpath`. That is a file path, not a directory: `FileWriter` opens it, while the directory itself goes through `new File(HomeDir)` and `mkdirs()`. The undo action inside the snackbar has the same mismatch. It builds `dirnam + fname` into another `dirpath` and passes that to `new File(...)` for `delete()`. The snackbar is held in `um`, which tells a reader nothing. In both room-join paths the `ClientInfo` put into `service.getJoinedRooms(...)` is called `mcl`. In the contact-loading runnable the loop variable over `loaded` is `mMcontact`, which reads like a misspelled member field.

None of this is a bug. It just makes the code slower to read, and `dirpath` actively misleads because the code right next to it really does deal with a directory. I'll rename the outer and inner `dirpath` to `filePath`, `um` to `archivedBar`, both `mcl` to `clientInfo`, and `mMcontact` to `contact`. These names say what each value is without restating its type. I'm keeping `fname`, `dirnam`, `f1`, `sbView` and `textView` as they are. They are either clear enough or would widen the change beyond the names that actually cause trouble.

Scoping needs a check. The `onClick` in the anonymous `View.OnClickListener` declares its own local, and that local will now share the name `filePath` with the enclosing method's local. Java allows this inside an anonymous class body, unlike a lambda. It is also the same shape the code has today with `dirpath` and with `fname`, so nothing new is introduced. The inner variable is still built from `dirnam + fname`, so the undo deletes the same path it deletes now. Nothing about when or how that path is computed changes. For `clientInfo` and `contact`, I still need to confirm that no other local in those try blocks or in the runnable already uses those names. A clash there would fail to compile. If a field happens to share the name, the local would quietly shadow it, so that is worth a look too.

The renames are purely local. No signatures, fields or strings change. Each variable's uses stay inside the same block: `setActionTextColor`, `getView` and `show` on the snackbar, `put` on the joined-rooms map, and `containsKey`, `add` and `put` on the account store. I'll rename every use in the same edit so nothing is left pointing at the old names. Nothing outside the file refers to these locals, so nothing else has to change.

I could use an IDE-wide rename or a broader cleanup of every odd name in the class. I'm choosing a narrow, hand-checked set of renames because it keeps review easy. A reviewer can verify that each renamed name appears only where the old one did, and that no expression around it changes.

Since behaviour must not change, any test should check the existing outcomes rather than the names. Archiving should still write `toChatKey(jid)+".txt"` under `HomeDir`. When no error message is produced, the snackbar should still show `R.string.Successfullysupervised` with yellow action text and white message text. Joining a room not yet in `getJoinedRooms` should still store a `ClientInfo` under that jid. Loading contacts should still skip jids already in `contactsByJid` and add the rest to both `contacts` and `contactsByJid`. A successful compile plus these checks is enough.